Album art extraction fails on some valid MP3 files. A tag marker such as "ID3", "PIC" or "APIC" is missed when the byte before it repeats its first letter, as in "IID3" or "AAPIC". The picture data can come back truncated when the stream delivers fewer bytes than requested. UTF-16 descriptions (encodings 1 and 2) end at the wrong byte, so the image starts in the wrong place, or with encoding 2 the end is never found. Album art should be extracted correctly in all of these cases, and a picture that cannot be read in full should be rejected rather than returned incomplete.

The puller scans the stream byte by byte for a marker, keeping a count of how many bytes of the pattern have matched. On a mismatch, `matched` drops to 0 and the current byte is thrown away. If that byte is itself the first letter of the pattern, as in "PPIC" or "IID3", the real match that starts there is lost and the scan runs past the frame. Resetting to 1 when the byte equals the pattern's first byte is enough for these markers, because none of them has a proper prefix that is also a suffix. Full KMP-style backtracking would only matter for self-overlapping patterns, so the one-line change is the right size. It has to go into every scan loop: the "PIC" search, each "APIC" search and the "ID3" search.

After the description, each reader does a single `is.read(bytes)` and treats only -1 as failure. `InputStream.read` may legally return fewer bytes than the array holds. When that happens, the tail stays zero-filled and is handed back as image data. I want a read that loops until the array is full or the stream ends. Commons IO's `IOUtils.read` does exactly that and returns the count, so I compare it to `bytes.length` and return null on a short result. That check also covers end of stream. The project probably needs the commons-io dependency declared, and the build setup still needs a look.

The description loop is the subtle part. For encodings 0 and 3, a single zero byte ends the text, and that stays as it is. For encoding 1, the loop currently stops at the second zero byte seen anywhere. In UTF-16, ordinary ASCII characters carry a zero byte each, so a description like "AB" terminates early and the image offset is wrong. Encoding 2 is not handled at all, so that loop never finds its end. The terminator is really a zero character: two zero bytes on a two-byte boundary. The new condition therefore requires the current byte to be zero, `descLength` to be even after incrementing, and the byte one position earlier in `indexSave` to be zero as well. That last check probably relies on `indexSave` holding each description byte at index `descLength - 1`, which I should confirm. The alignment test matters. Without it, a little-endian 'A' (41 00) followed by a character whose low byte is zero (00 xx) would produce a false "00 00" across the character boundary. Alignment counts from the start of the description, so a byte-order mark simply takes the first two bytes and keeps later pairs aligned.

As before, the terminating byte stays counted in `descLength`, so the data offset arithmetic is unchanged.

Tests should cover a marker preceded by a repeated first letter ("AAPIC", "IID3", "PPIC") and still being found. They should also use a stream that hands out data in small chunks, and check that the full image comes back, while a truncated stream gives null. Finally, a UTF-16 description with ASCII text should be tried for both encoding 1 and encoding 2, including a case where a false zero pair straddles a character boundary, to confirm the image bytes start exactly after the real terminator.